When an admin opens an annual-calendar event and taps Save to add it to their phone's calendar, the calendar app doesn't get the event's day. The begin and end dates arrive as text, but the calendar app expects a time in milliseconds, so the entry lands on the wrong day or none at all. Save should hand over the event's actual start and end days. The event screen should also open without crashing when no date comes through.

The Save click listener in View_Event builds an ACTION_EDIT intent. It puts intent.getStringExtra("date") and getStringExtra("end") directly under CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. These keys are read as longs, so a string like "2026-12-20" is probably ignored and the calendar app falls back to a default time. The fix is to parse each value with the same yyyy-MM-dd pattern the screen already uses for display, then put getTime() as a long. I'll put that in a small static helper so begin and end share the code. A null extra is skipped, and a ParseException is printed rather than thrown, so a bad date just leaves that extra out. The all-day flag, the yearly RRULE and the title stay as they are.

Separately, the display code formats Selected_date even when parsing failed. The existing comment admits it can still be null at that point, which crashes, and sdf.parse(null) is a problem in its own right. I'll guard both: parse only when the extra is present, and set the date text only when Selected_date is non-null. The test builds View_Event with date, end, Summary and owner_mail extras and clicks R.id.save. It then reads the next started activity and checks that EXTRA_EVENT_BEGIN_TIME as a long equals the parsed millis for 2026-12-20. Using the same default-timezone SimpleDateFormat keeps the expectation independent of timezone.